Every branch in the editor's toggle handler reads Analytics.queue into a local variable and never uses it before calling Analytics.track. The same dead read shows up in other click handlers. It clutters the code and suggests a dependency that does not exist. The handlers should just track the event and update the panels, with no change in behaviour.

In ToggleAction, each of the four branches (mode 0, 1, 2 and default) starts with a D5.f_2 local assigned from Analytics.queue. Nothing reads it. Each branch then calls Analytics.track with either "add_sticker_click" or "add_collage_click", flips panelVisible and adjusts otherPanelVisible. The local is pure noise, so I'm removing it from all four branches. The track calls, the toggle logic and the return value s6.z_2.a stay exactly as they are. The branch comments about mode 2 clearing otherPanelVisible through EditorScreenKt stay too.

One edge case: if reading Analytics.queue had a side effect, such as forcing class initialization, dropping it could change timing. Analytics.track is called right after in every branch, so the class gets touched anyway. I'm applying the same cleanup to ScreenTrackingAction, AddTextAction and StickerClickAction. StickerClickAction also has leftover getClass calls and unused locals that I can drop. A test should check that each mode still emits the same event name and leaves the panel flags in the same state.